The form list misbehaves when rows are recycled or left partly filled. Scrolling through the form makes text watchers pile up on the same fields, and inputs hidden for one field type can stay hidden when the row is reused for another type. Building the value for the consult-type fields (BIBLIOMETRO, AEROPUERTO, SANTIAGO, MALLBARRIOINDEPENDENCIA) crashes if nothing has been selected yet. The password check accepts a confirmation that differs only in letter case. The multi-line text field never actually becomes multi-line. Every row should behave correctly no matter which row it was reused from.

The view holder's reset block runs on every bind. It restores password toggles, input types and transformation methods, re-enables `inputText`, and then calls `addTextChangedListener(this)` on `inputText`, `confirmInputText` and `secondaryInputText`. It never removes the earlier registration, so a recycled holder gets one more watcher per bind and the callbacks fire several times for each keystroke. The same block also never restores the visibility of `inputText` or `confirmInputText`. A field type that hides one of them leaves it hidden for whatever type the holder shows next.

For the watchers I remove `this` from all three edit texts just before adding it again. Removing a listener that was never registered does nothing, so the first bind is unaffected, and later binds always end with exactly one registration. That is simpler than tracking a "listener attached" flag on the holder. For visibility I set both inputs to `View.VISIBLE` in the reset. The per-type setup that hides one of them runs after the reset, so it still wins. I should check whether `secondaryInputText` also needs a visibility reset. The `IDENTIFICADOR_EXTERNO` logic in `hasError` reads its visibility, so its handling probably lives in that branch, but it is worth confirming.

In the value getter, the consult-type branch passes `selectedValue` straight to `Integer.parseInt`. Before the user picks anything, `selectedValue` is null and the call throws. An empty result already means "no consult" in this branch, since `ConsultType.NEVER` maps to "". So I return "" early when `selectedValue` is null and update the comment to say so. A non-null value that is not an integer would still throw. That case is unchanged and the comment still says the code must hold an integer.

In `hasError` for `CONTRASENNA`, the final check uses `equalsIgnoreCase`, and the comment says this is on purpose. A password confirmation should match exactly, so I switch to `equals` and change the comment to say that "Abc" and "aBC" no longer count as matching. The earlier null and empty checks stay as they are.

The multi-line case sets `TYPE_TEXT_FLAG_MULTI_LINE` on `confirmInputText` while every other line in that case configures `inputText` or `inputLayout`. It also passes the flag without a class, which is not a valid input type on its own. I set `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` on `inputText` instead. The reset at the top sets the confirm field back to `TYPE_CLASS_TEXT` on every bind anyway.

Tests should cover several things. Binding the same holder twice should leave exactly one watcher per edit text, so one edit gives one callback. A consult-type field with no selection should return "" rather than throw. Passwords that differ only in case should report an error. The multi-line field's `inputText` should carry the multi-line flag. A holder rebound after a type that hid an input should show both inputs again.